When an auth web request is aborted after it has started, the loading indicator stays on screen: the progress dialog or the screen's progress view never goes away. Aborting should hide whatever indicator was shown, without telling the listener about a reply the caller no longer wants.

Right now onPreExecute shows the progress dialog when there is a connection. The normal path hides it in onPostExecute. But when abort() cancels the AsyncTask, onPostExecute is skipped and onCancelled runs instead. WebAPIAuth doesn't override onCancelled, so progressBar is never dismissed. The context's IProgress view, which is probably switched on when showLoading is true, is also never switched off. I'll override onCancelled to dismiss and null progressBar and, if showLoading is set and context implements IProgress, call showProgress(false, true). I'll wrap this in a try/catch, the way the other callbacks here already do. The listener is deliberately not called, since the caller is the one who chose to abort.

One edge case matters. With no connection, onPreExecute calls cancel(true) itself and notifies the listener there, so onCancelled runs too. In that path nothing was shown, so I'll clear showLoading before cancelling, and onCancelled won't hide an indicator that was never shown. Tests should check that aborting mid-request hides both indicators and leaves the listener uncalled. They should also check that the offline path notifies the listener once and never calls showProgress(false, …).